The Robolectric tests leak state from one test into the next. Activities they build are never closed. The shared HTTP client can still be mid-request when a test ends and then answer into the following test. Tests should clean up after themselves so each runs in isolation.

Right now HomeTest's homeShowsTodaysFourRecipesFromTheServer builds MainActivity directly with Robolectric.buildActivity(...).setup(). Nothing ever pauses, stops or destroys that activity. TestSupport's @After only stops the server. Meanwhile DataEngine keeps an AsyncHttpClient for the whole process. A request a test fires near its end can still be running when the next test starts, and its reply then lands in the wrong test.

My fix is to have TestSupport track every controller it launches. In teardown it destroys whichever ones are still alive, the way a user leaving the app would. Then it waits, bounded at 20 seconds, until the client's thread pool has no active work, and only then stops the server. The client is private, so I reach it through reflection. Because teardown only sees controllers it knows about, every test has to build activities through launch() or started(). That is why HomeTest switches to TestSupport.launch() and no longer imports Robolectric, and why RecipeViewTest wraps its controller the same way. Any other direct buildActivity calls probably need the same treatment. A good check is that tests pass when run in any order.